When another program stores the same global target between our check and our insert, createGlobalTarget fails on a duplicate key. It should instead accept the row already stored, leave it untouched, and return the target as it actually is in the database, with its monitor flag and model.

Right now createGlobalTarget inserts into cha_global_target with monitored and model_name unset, commits, and hands back a CHATargetRWI built from its own arguments with null flag and model. If another program has inserted the same comp_type and container_name meanwhile, the insert violates the key and throws SQLException. Even without a clash, the returned object only reflects what I meant to write, not what is stored. Catching the exception would not be a good fix: on this connection a failed statement probably poisons the transaction until rollback.

I plan to add ON CONFLICT (comp_type, container_name) DO NOTHING, which skips the row instead of erroring and leaves the existing one as it is. I still commit, then return getGlobalTarget(compType, containerName) so the caller gets the stored values. That relies on a unique constraint over exactly those two columns, which I need to check. A test should pre-insert a row with monitored 1 and a model name, commit, call createGlobalTarget, and assert isMonitored is TRUE and the model name matches.